Game-status messages in the game click handler ("Game is not available in your region", "Game is closed for today", and the "1Game is closed for today" variant) still go through the stock Snackbar. The app now shows transient messages through its own MessageBar component. These messages should use it too, so users get the same look and behaviour as elsewhere.

Today GameClickListener calls Snackbar.make(host.rootView, message, -1).show() in three places. The first is the region-unavailable branch, which then returns. The other two are the closed-game branches, and each of those first shows the InfoBottomSheet dialog through the BaseActivity's fragment manager. The -1 is the length argument. Other parts of the project are probably being moved to a shared MessageBar at the same time. I want this listener to follow that move rather than keep its own Snackbar calls. Styling each Snackbar here would duplicate logic that belongs in one place.

I keep the same anchor view, message texts and -1 length. That way only the presentation layer changes, and I don't have to work out new duration semantics. I still need to check that MessageBar.make takes the same (View, CharSequence, int) shape and returns something with show(). The Snackbar import can go if nothing else here uses it. A test should check that each branch shows its exact message through MessageBar and that the bottom sheet still appears for the closed-game cases.